The private `send` helper in the elevator controller block branches on whether the player is a `ServerPlayer`, yet both branches send the same system message. That redundant check, and the import it pulls in, only add noise. The helper should do the same thing with a single plain call.

Right now `send` pattern-matches `player instanceof ServerPlayer sp` and calls `sp.m_213846_(Component.m_237113_(text))`, and otherwise calls the same method on `player`. The doc comment even says both branches send the same system message. Since `m_213846_` is reachable from `Player`, the cast gains nothing, and the call in each branch is the same one. I'm collapsing the helper to one call on `player` and dropping the comment, which only existed to explain the pointless branch.

Once the branch goes, nothing else in this class probably needs `ServerPlayer`, so its import goes too. I should confirm that with a compile. `FloorMarkerBlock` has the same duplicated `send`, so I'm simplifying it the same way for consistency. There I'm also passing `POWERED` directly to `m_61104_` instead of wrapping it in a `Property[]` array, which lets that file drop its `Property` import. A test should check that a player clicking the controller still receives each status line, such as the "Moving entity active" message, as before.